Tests that need to change what the fleet stub server serves each have to read and rewrite its JSON data file themselves, with their own byte and charset handling. Tests should be able to fetch and replace the stub's data through the rule that owns that file, so each test stays short and consistent.

Today FleetStubRule exposes its data path as a field, and tests such as MessageServiceTest and VideoTest reach into server.data directly. They read it with Files.readAllBytes, decode it as UTF-8 into a JSONObject, adjust it, and write it back with Files.write. That read-modify-write logic appears in each test, and the tests pull in java.nio.file.Files, and MessageServiceTest its charset import, only for it. The stub rereads the file on each request, so writing the file is the right hook and a live in-memory setter isn't needed.

I'll give the rule a pair of methods: one that parses the file into a JSONObject and one that serialises a JSONObject back to it, both fixed to UTF-8. Keeping UTF-8 in one place matters because the vehicle names hold non-ASCII text like 粤A10004. Each method throws Exception, so callers keep their existing throws clauses. I'm keeping it as two calls and not one update-with-a-function helper, because VideoTest makes several nested edits before it writes. Then I'll rewrite both tests to use the methods and drop their now-unused imports. Tests that already cover alarms and playback will check that the round trip still reaches the server.